The tag selector's grid adapter names its cell text field as if it were a title, but each cell shows a tag name. It also gives outside helpers, such as the child click listener, no direct handle on the owning activity. This is one piece of a naming cleanup running across the help, topic, video and profile screens. It matters because misleading names make the selection code harder to follow. The adapter should read clearly and give its helpers that handle, while the grid and its selection behaviour stay exactly as they are.

Today `getView` in `TagSelectAdapter` inflates a new `help_tag_select_grid_item` on every call and never reuses convertView. It stores the `tv_htsgi_title` TextView in `TagGridItemHolder.titleView` and sets the tag name on it. In warm mode, where the cell's tagId equals the activity's single `tagId`, it activates that cell and keeps it as `selectedView`. Otherwise it activates a cell only if `isSelected` holds. It does a remove-then-add on `selectedTagNames` and a remove-then-put on `selectedViews`, and deactivates every other cell. The field name `titleView` hides that this is the tag chip, so I am renaming it to `tagView` so the holder says what it holds.

I am also giving the adapter a final `activity` field bound to `HelpTagSelectorActivity.this`. The click listener gets the adapter through `new ChildTagClickListener(this, holder, tag)`, so it can probably reach activity state through `adapter.activity` instead of leaning on an implicit outer reference. I still need to check how that listener reaches the activity now. I am not changing its constructor signature. Passing the activity separately would widen the change for no gain. I am leaving the activation logic, the selection bookkeeping and the inflate-per-call behaviour alone. This is a rename, not a behaviour change.

Everything that reads the holder field has to move with it. `ChildTagClickListener` very likely touches `holder.titleView` to toggle activation, and any other helper that reads the holder needs the same update. The entry points for this screen are being renamed elsewhere too, to `launchForTagResult` and `launchForResult`, so the declarations here have to match those call sites. A test should pin down a few things. In warm mode the matching cell is activated and becomes `selectedView`. Preselected ids activate their cells and leave each name listed once in `selectedTagNames`. Unselected cells stay inactive, and a tap still toggles the same view.